The network request tasks check for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides the intent. The success check should read clearly as "HTTP OK" and be consistent across the POST and GET request tasks, with no change in behaviour.

In RequestTask, the code executes an HttpPost through the shared CustomerHttpClient. It reads the status code from the status line and, if it equals 200, marks the response as Net_RequestSuccess and reads the entity into a string. RequestTaskGet does the same for GET. The literal 200 works, but it is a magic number. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK defined as 200, so the obvious fix is to import it and compare against HttpStatus.SC_OK. I prefer that to a new project constant, because a project constant would only duplicate what the library already names.

Behaviour stays identical. Only an exact 200 counts as success, so other 2xx codes still fall to the failure path as before. I am not widening the check here. The same substitution goes into RequestTaskGet, and other request classes probably need a look for the same literal. No new test is strictly needed. A test that a 200 response sets Net_RequestSuccess, and that a non-200 code does not, would confirm nothing shifted.